A live cursor query only refreshes when content at its own query URI changes. Providers often set a different notification URI on the returned cursor, and changes announced there never reach the screen, so lists go stale. The query should also reload when the cursor's notification URI changes.

Right now ContentQuery's load() runs the ContentResolver query for getUri() on the loader executor and posts the cursor as the value. The only reload trigger is the observer watching getUri(). If the provider calls setNotificationUri with some other URI, or notifies something broader or narrower, that change never reaches our observer and the data stays stale. The simplest fix is to register the same `observer` on the cursor itself with registerContentObserver. The cursor then forwards notifications from whatever URI the provider picked, and I don't have to read the notification URI back or register a second URI observer on the resolver.

The query can return null, so I only register on a non-null cursor. I still need to check that closing or replacing the old cursor unregisters cleanly, and that a change seen by both paths only causes redundant reloads, not a loop. The class doc should mention the notification URI. A test should notify only the cursor's notification URI and expect a new value to be posted.